Two login-screen problems need fixing. When continuing without a stored guest account fails, the error popup appears but the loading spinner stays on screen. Separately, the password and confirm-password fields count as matching when they differ only in letter case. Spinners should close on failure, and confirmation should require an exact match.

In the login flow, the try block calls loading.dismiss() only as its last step. If anything earlier throws, the catch block goes straight to showPopUp with e.getMessage() + "" and code "-3", and never dismisses the loading dialog. That leaves a spinner stuck behind the error, for example when the user taps tt_continue_login with no stored guest. I'll dismiss in the catch before showing the popup. I'll guard it with a null check, because the failure may probably happen before loading is assigned. A test should launch the activity with FORCE_PROTECT_GUEST_ACCOUNT, tap continue, wait for the message, and assert that no LoadingDialog is still showing.

The password confirmation compares the two trimmed strings with equalsIgnoreCase. So "Secret" and "secret" pass, even though passwords are case-sensitive. Switching to equals fixes this. Trimming stays the same on both fields, so only case matters now.